The ingredient group, ingredient and product models now expose values such as the required name, selected ingredient, cake-part flag, color, availability, description and formatted prices through accessor functions instead of properties. The cake ingredient group view holder still reads them as properties, so it no longer builds. It needs to read the same values again, with the same visibility and tinting rules.

In bind, OrderAheadCakeIngredientGroupViewHolder reads requiredName, selectedIngredient and isCakePart as properties of IngredientGroup, and color as a property of the selected ingredient. Those members have become functions elsewhere, so every read has to become a call: getRequiredName(), getSelectedIngredient(), isCakePart() and getColor(). I could add Kotlin extension properties with the old names to keep the call sites as they are. That would hide the new model surface and duplicate it, and the other callers (the ingredient view holder and the product detail activity) are moving to the function calls anyway. Direct calls keep things consistent.

The behaviour must not change. With no selected ingredient, both the swatch and the name stay hidden. A cake part shows only the swatch, and any other group shows only the name. The tint is applied only when isCakePart() is true and a color is present; otherwise the name text is set. getColor() is probably still nullable, so chaining takeIf directly on it works for a null color too and falls through to setting the name. Color.parseColor still throws on an unparseable string. A test should bind cake and non-cake groups, with and without a selected ingredient and a color, and check which views are visible and what text is set.